The presenter factories for self-registration call a null check on provider results through the name `Preconditions.f`, and it is unclear what that does. These calls should use the library's descriptive null check for provides-method results, so the code is readable and consistent across every factory.

Right now the static `provideInstance`-style method passes the result of `instance.provideSelfRegBioStartVoiceRecordingPresenter(...)` to `Preconditions.f` and returns whatever comes back. The single-letter name hides the intent, which is probably to reject a null presenter coming out of the module. The sibling factories for the take-photo, success, voice-recording, passport, scan-chip, recognition, standard-registration and simplified-start presenters use the same call. They all need the same switch so they stay uniform, and other factories in the module probably need a look too.

I'll call `Preconditions.checkNotNullFromProvides` instead. That name is specific to provides methods, and it states the contract directly. A generic `checkNotNull` with a hand-written message would drift from what the library already provides. The arguments and their order stay exactly as they are. A test should pin down two things. A non-null presenter comes back as the same instance. A module returning null makes the factory throw a NullPointerException rather than hand back null.